List view models bind their row layouts by raw numeric resource IDs such as 2131493125. These break silently whenever resources are regenerated or reordered, and the reader cannot tell which layout is meant. Each binding should refer to its layout by name.

BusinessRecommendViewModel builds its itemBinding with ItemBinding.of(3, 2131493125). That literal is a generated layout ID copied into the source. If the resource table shifts, the number can point at a different layout or at nothing, and the compiler will not complain. The intended layout is item_list_merchant_recommend_company, the same one DemandAnalysisViewModel uses for the same literal. So I replace the number with R.layout.item_list_merchant_recommend_company and import com.dradelio.qplus.R. The variable ID 3 stays as it is in this file.

The same pattern appears in AttentionViewModel, VipFunctionViewModel, MyResourceViewModel, CompanyFundViewModel and other view models, and I fix them the same way. Each literal has to map to the layout whose row type it binds. A check worth keeping: every list screen inflates its expected row layout, for example merchant-recommend rows here, and no raw layout integers remain in the view models.